The thread-dump scanning utility has unclear local names. One string holds an output file path that is never used. The monitor id taken from "- locked <...>" lines is called `obj`, and the loop over the sorted sequence uses an iterator named `j`. This makes the lock-tracking logic harder to follow. The output should stay exactly the same.

ScanDump reads /tmp/kk/native_stdout.log line by line. When a line contains "- locked <", it takes the text between that marker and the first ">" and adds it to `locks`, except for the first such line after an Object.wait frame, which is tracked by `pasoUnWait`. At the end it sorts `secuencia` and prints each entry through an iterator. Three names get in the way. `oName` holds "/tmp/kk/native_stdout.log.chico" but probably feeds nothing, and I should confirm it has no use before dropping it. `obj` says nothing about being a monitor id. `j` reads like a loop counter rather than an iterator over `secuencia`.

I'll remove the unused declaration and rename the other two to `monitor` and `secuenciaIter`. I'm keeping the rest as it is: the substring bounds, the `pasoUnWait` skip, the sort and the print loop. This matches the parameter and local renames in the sibling test classes. Since nothing changes in behaviour, the check is that the same input log gives the same lock lists and the same printed sequence. It should also still compile, with no other reference to `oName` left.